The point-of-sale screen does not behave properly. Moving the quantity picker in the item dialog never changes the selected count. Error handling in the order and item requests checks against error types whose meaning is unclear, so the "No Items found." and "check your internet connection" messages and the order-creation fallback cannot be trusted. The three dismiss actions (tapping outside the option box, tapping outside the cart, and the iFrame's go-back button) are each wired to the wrong behaviour. Other code also needs a way to ask this screen for a fresh order. These all need to work as intended.

Right now the activity does several things in ways I can't rely on. The error callbacks use `instanceof` checks against `h.a.b.e`, `h.a.b.n_2`, `h.a.b.m_2` and `h.a.b.k_2`. What these types are meant to be is unclear. The branches that follow do make their purpose clear, though. One re-creates an order through `/merchandise/create_order`. Another says "No Items found.", and a third asks the user to check their connection. So I'll use Volley's own types: `ClientError` for the order fallback, `ParseError` for the empty-items case, and `NoConnectionError` or `NetworkError` for connectivity. `AuthFailureError` is already imported and stays as it is. This matches what the neighbouring adapters and `OrderInfoActivity` are moving to. One detail: the connectivity check uses the non-short-circuit `|`. That is harmless for `instanceof`, so I'll leave the operator alone and only change the types.

The quantity picker is registered with `new NumberPicker.b() {}`. That is an empty anonymous class, so nothing ever reacts to the user. The picker's listener interface is `NumberPicker.OnNumberPickerChangeListener`, with progress, start-tracking and stop-tracking callbacks. Only progress matters here. I'll have it call `setSelectedCount(NativePOSActivity.this, progress)`, which is probably the existing static helper that stores the chosen quantity. The two tracking callbacks can stay empty. I need to confirm that `setSelectedCount` takes exactly that signature and that the picker reports progress as the count itself, not an offset.

The click listeners look swapped. The option dialog's background currently gets `CancelClickListener`, but it should close the item dialog the way the POS flow expects, which is `PosCancelClickListener(this)`. The cart background currently gets `DialogDismissClickListener`, and it should get `CancelClickListener(this)`. The iFrame's go-back button currently gets `PosCancelClickListener(this, iFrameDialog)`, and it should get `DialogDismissClickListener(this, iFrameDialog)`, because it only needs to dismiss that one dialog. These constructors have different arities, so I still need to check that each listener class really has the one-argument or two-argument constructor I'm using. If one doesn't, the fix belongs in that class, not in a workaround here.

For order creation, the block that runs when the stored user's status is 0 builds the JSON with `token` and `event_year_id`. It disables `cartFab`, posts with `NativePosResponseHandler` and `NativePosErrorHandler`, and sets a 30000 ms timeout. That logic is locked inside one conditional. After a cart is checked out or reset, a fresh order is needed, and handlers outside the activity have no clean way to trigger one. I'll move the body unchanged into a public `requestOrder()` and keep the status check at the original call site. I'll also add a static `resetOrder(NativePOSActivity)` that mirrors the existing static wrapper that calls `activity.requestItems()`. That keeps the calling convention consistent for the listener classes. I prefer this to copying the request into each handler, because the retry policy and payload would drift apart.

Edge cases: `requestOrder` disables `cartFab` before sending. Re-enabling it has to keep depending on the response and error handlers, so a failed retry must not leave the cart locked forever. That path needs a look. `realm.where(User.class).findFirst()` is still assumed to be non-null here, as it was before, so this change doesn't make that any worse.

To test this, I'd check the following. A `ClientError` on the order request triggers an order creation. A `ParseError` shows "No Items found." Both connectivity errors show the internet message. Moving the picker updates the selected count. Each of the three dismiss targets closes the right dialog. Calling `resetOrder` sends exactly one create-order POST with the user's token and event year id, and disables the cart button while it is in flight.